After a coupon is used on the coupon details screen, preparing the options menu again, for example after invalidateOptionsMenu, must not change the recorded use time. If the time is rewritten, the red-circle expiry moves forward and the coupon appears used later than it was.

In the coupon details test, the coupon is used through the toolbar "OK" action. The green circle then shows, the count text carries the used-at time, and after 30 seconds of looper time the red circle appears. The screen probably writes the used time from a path that runs again when the menu is rebuilt, so every onPrepareOptionsMenu call would stamp a fresh time through FileManager. The fix is to write the time only when the user actually confirms use, not during menu preparation, which can run any number of times.

The test should pin this down directly. It reads FileManager.getUsedTime(3) after the use and sleeps 10 ms so that a rewrite would produce a different value. It then calls activity.invalidateOptionsMenu(), idles the main looper, and asserts the stored time is unchanged. The existing red-circle check after 30 seconds stays as it is and still confirms the expiry.